Several file helpers misbehave when things go wrong. Streams leak whenever a read or write throws partway through. When external storage is unavailable, or a directory listing comes back empty-handed, the code crashes with a null pointer. Zipping a folder reports progress against a total that also counts directories, so it never reaches 100%. A zip can be reported as successful before the archive is actually finished. The progress-reporting copy keeps going after it has already signalled failure, and stays silent on I/O errors. I want these helpers to fail cleanly, release their handles, and report accurate progress and results.

Most of the stream-based helpers in this class, including readText, writeText, writeStreamToFile, copyFile, the boolean-returning copy and the copy with a progress listener, open a FileInputStream or FileOutputStream and close it only on the happy path, at the end. If read or write throws, the descriptor stays open until finalization. On a long-running app that eventually exhausts handles, and on some filesystems it keeps a partially written file locked. The cause is simple: there is no finally. The class already has closeSafely, which I'll use in a finally on the underlying stream. I'll keep the explicit close on the reader or writer inside the try, so a flush failure still propagates as an IOException to callers of writeText and friends. Closing again in finally is harmless because close on these streams is idempotent. In copyFile I move the output stream's construction inside the try, so a failure to open the destination still closes the input.

There are two null crashes. getExternalFilesDir can return null when storage isn't mounted, and the code then calls exists() on it. I'll return a ReflowPair of two nulls. Callers will need a look to confirm they tolerate null paths, though that is better than an NPE. In the size computation, listFiles returns null for unreadable directories or on I/O error, so I return the size accumulated so far instead of indexing into null.

For zipping a folder, progress.total comes from countFiles. That function adds files.length at every level, directories included, and it returns 0 when the root is a plain file. As the new comment puts it, progress advances only on file entries, so the total is inflated and a single-file zip has a total of zero. I'll make countFiles return 1 for a regular file, 0 for anything else that isn't a directory, and otherwise sum the recursion without adding files.length. I'm choosing to fix the count rather than make addEntry also tick progress for directories, because the percentage should reflect actual data written.

The same method signals SUCCESS before the ZipOutputStream is closed. Finishing the archive writes the central directory, and that step can fail. So I close it inside the try, before onResult, and a failure there becomes ERROR_IO. The existing cleanup presumably still closes it quietly afterward, which I should confirm. The multi-file zip already closes before SUCCESS. It only needs try/finally so the zip stream and the raw FileOutputStream are both released on exceptions.

The progress copy currently calls onProgress(-1) when createNewFile fails and then carries on copying anyway. I'll return immediately. An IOException is only printed today, so I'll also report -1 there, so listeners don't wait forever. Both streams get hoisted to nulls and are closed in finally. In the atomic temp-file copy I'm switching the call to copyFileWithBuffer, which uses the caller's aBuffer. I need to check that it exists with that signature and reports failure through its boolean, so the rename and cleanup logic still holds.

For tests, I'll pin down that countFiles on a nested tree equals the number of regular files, and that a lone file gives 1. I'll check that the size computation and the storage-path helper don't throw on null listings or missing storage. The progress copy should emit -1 once and stop when the target can't be created. And readText and the copies should not leave descriptors open when reading fails midway.